The mod cannot run on a dedicated server. Some event subscribers that are registered on both sides take client-only event types as parameters: the fog-colour hook in the lunar command handler and the frost-moon heart handler. Registering them on a server makes it load client classes, and the server fails to start. These hooks should apply only on the client, and frozen hearts should still show for players on a remote server. The test suite should also catch any later subscriber that brings this problem back.

Right now `LunarCommandHandler` is a plain `@EventBusSubscriber`, and it declares `onFogColor(ViewportEvent.ComputeFogColor)`. `FrostMoonHandler` is a plain subscriber too, and it handles `PlayerHeartTypeEvent` using `Gui.HeartType`. With no dist given, the annotation covers the dedicated server as well. The bus reflects over those methods on the server, which resolves the client parameter types, and that fails there. The handler bodies are fine; the problem is where they are registered. I move `onFogColor` into a nested static class annotated `@EventBusSubscriber(Dist.CLIENT)`, so the server-side command and login handlers keep their current registration. I mark `FrostMoonHandler` as client-only. On a remote server, `LunarCommandHandler.getCurrentEvent()` on the client has no server state, so the heart check also accepts `MoonClientState.getCurrentEvent()`, the same fallback the fog hook already uses.

Splitting by hand fixes only today's two cases. I want a test that pins down the rule itself. It walks the compiled classes under the `net/mcreator/herobrinemode` package and loads each class without initialising it, so it can read the annotation. For every subscriber whose `value()` includes `DEDICATED_SERVER`, which includes the default, it checks that no declared method takes a parameter whose type name contains `.client.`.

Edge cases: nested classes compile to `Outer$Inner.class`, and the name conversion keeps the `$`, so the new `ClientEvents` class is checked as its own subscriber. I skip the `mixin` package because loading mixin classes outside a mixin environment probably fails. The check covers parameter types only, not method bodies. That matches what registration actually resolves, so it is a fair guard.